The null-parameter checks in this insert adapter, and in many similar classes, call an opaque helper, j_2.e, whose name says nothing about its purpose. They should call the standard Kotlin runtime null-check so that readers and stack traces show plainly what is being checked and why it failed.

Right now bind in DefaultVoiceInsertAdapter calls j_2.e on statement and entity before binding the language code at position 1 and the id at position 2. The class is imported from zd, and elsewhere an equivalent one comes from le. Across the project, e is used for parameters, d for expression values, and a for equality. These names are unclear, and having two packages with the same class name makes the code hard to read and the failures hard to trace.

I mean to replace this with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same name strings, so the messages still point to the same parameters. That means a single import swap here and no change to the bind order. Keeping a local wrapper would leave the indirection in place. The other adapters and helpers need the same mapping: d becomes checkNotNullExpressionValue and a becomes areEqual.

Before I rely on that, I still need to confirm that the zd and le helpers really behave like those Intrinsics methods. After the switch, a test should check that passing null for entity throws and names "entity", and that binding still puts the language code first and the id second.